The instant-mode pager code picks tabs by bare 0 and 1 in its switch statements. Nothing there says which page each number means, and it could drift from the tab order the activity uses. Tab selection should read by meaning and stay consistent with the activity's tab definitions.

In InstantPagerAdapter, getItem and getPageTitle both switch on position with case 0 and case 1. Position 0 maps to InstantFindFragment and the tab_find title, and position 1 maps to InstantFindGroupFragment and the sub_tab_group title. The same bare numbers appear in InstantViewPagerHelper's TabLayoutMediator callback and its createFragment. If the activity ever reorders tabs or refers to them by position elsewhere, these switches would silently disagree. I'll switch on MainActivityInstant.TAB_FIND and TAB_GROUPS, which have to be compile-time constants with values 0 and 1 for case labels to work, so that behaviour stays identical.

I'll apply the same change in InstantViewPagerHelper in the same pass. I'll also replace the other bare numbers nearby with named constants: RecyclerView.NO_POSITION, MyDividerItemDecoration.VERTICAL_LIST and CustomAlertBuilderNew.ANIM_TYPE_NONE. Those constants are probably already defined with the same values, but that needs checking. A test should confirm that position 0 still yields the find fragment and title and position 1 the group ones.